The alarm-creation screen's code is hard to read and maintain. Field and variable names say nothing about their role: a counter called `i` actually records a duplicate alarm, the time label is called `setAlarm`, and the receiver-class parameters are called `Name`. Local names contain typos such as "TimePicket" and "TomePicker". Lists are allocated only to be thrown away at once, and a raw millisecond product stands in for the daily interval. I want this cleaned up so the code reads clearly, with no change in behaviour: the same alarms, the same duplicate check, the same messages and the same scheduling.

Right now the activity keeps a `TextView setAlarm` that the time-picker listener writes "Hour : minutes" into. It also keeps an `int i` that `UpdateDB` sets to 1 when the picked time already exists among the stored times. That field is reset to 0 after the "Same Alarm Exist Already" toast and again at the end of `createAlarm`. The only thing telling a reader what `i` means is the comment above it, and `setAlarm` reads like a method rather than a label. I'll rename them to `sameAlarm` and `tvSetTime`, so they match the view id `tv_set_time` and the other `tv`-prefixed view, `tvNoAlarm`. The spinner adapter `Purpose_adapter` becomes `TypeAdapter`, since it feeds `SPType` with `NotificationType`.

The loading code repeats the same clumsy pattern in `onCreate`, `initList` and `UpdateDB`. Each creates `new ArrayList<String>()` and immediately overwrites it with `dh.selectAllTime()` or `dh.selectAllType()`; `onCreate` and `initList` then fill a named temporary array through `toArray`. I'll assign the query result directly and pass `new String[list.size()]` inline. In `onCreate` and `initList` the local lists become `Times` and `Types`. The result is the same: `alarmTime` and `alarmType` still come from the same two queries, and the comment about matching row order still applies. Once these go, `java.util.ArrayList` has no remaining use here, so the import goes too. I should confirm nothing else in the file still references it.

`createAlarm`, `createAlarmFromList` and `cancelAlarm` all take a `Class<?> Name` that is only ever used as the target of an `Intent` for a broadcast `PendingIntent`. `Receiver` says what it is. In `cancelAlarm`, the local `String Time` holds the unique request-code string from `getUniqueIDNumber`, not a time. Calling it `ID` matches how `createAlarmFromList` names the same value. The empty-string check and the `Integer.parseInt` stay as they are.

For the repeat interval, `createAlarm` passes `24 * 60 * 60 * 1000`, and the comment next to it already says this equals `AlarmManager.INTERVAL_DAY`. `createAlarmFromList` already uses the constant. I'll use `INTERVAL_DAY` in both places and drop the comment, since the constant explains itself. I considered leaving the literal with its comment, but having two call sites express the same interval differently is exactly the kind of inconsistency this cleanup is meant to remove.

There are smaller fixes as well. `TimePicketHour` and `TomePickerMinute` become `TimePickerHour` and `TimePickerMinute`. The redundant parentheses in `Hour + ":" + (Minutes)` go away. Parenthesising a single int in a string concatenation changes nothing, so the stored key stays the same.

None of this should change behaviour, so the risk is a missed reference. Every use of `i` and `setAlarm` must be renamed, or the build fails, which would at least be loud. The duplicate check still compares the zero-padded key for minutes under 10 and the plain key for minutes of 10 or more. A test or manual check should confirm four things. Setting the same time twice still shows the duplicate toast and then allows a different time. A new alarm still appears in the list with its type. `cancelAlarm` still finds and cancels the `PendingIntent` created with the same receiver class and request code. The repeating alarm is still registered with a one-day interval.